The upload dialog misbehaves in three ways. First, switching between upload targets leaves stale panels visible. After choosing P-Bus devices, the string and sensor boxes stay on screen. After going back to the target that shows those boxes, the device address and device panels stay on screen. Second, when no device port is set yet, the remote device index for RIMs and ROMs comes out wrong. Third, the bootloader version reads incorrectly for some values. Each target should show only its own panels, and the version and index should be correct.

In the target-switching code, each branch only shows the panels it needs and never hides the ones another branch showed. The branch that calls ShowVersionBox, ShowStringBox and ShowSensorBox leaves the device address panel and device panel up if they were visible before. The P-Bus branch (pbtUploadTarget == 5) shows the version box, device address panel and device panel, but leaves the string and sensor boxes up. I'll have the first branch also call HideDeviceAddressPanel and HideDevicePanel, and have the P-Bus branch call HideStringBox and HideSensorBox. I'm not rewriting this into a "hide everything, then show" pattern, because the other branches still need a look before I rely on that.

For the remote device index, RIM uses pbtUploadDeviceAddress + 4*(pbtUploadDevicePort-1), and ROM uses the same plus 8. If the port is still 0 because nothing has been selected, the term becomes -4 and the index drops below the intended ranges of 1..8 and 9..16. Clamping the port with Math.max(port, 1) treats an unset port as port A. That is the narrowest fix, and it leaves valid ports unchanged. The FCS branch and the keep-previous-index behaviour stay as they are.

The bootloader version is stored as tens and units, for example 12 meaning 1.2. The display runs both parts through Integer.toHexString, so a value like 105 shows as "a.5" instead of "10.5". Switching to Integer.toString fixes this, and values with single digits in both parts look the same as before. Tests should check three things: the panels visible after moving between targets 2-style and 5 in both directions, the RIM and ROM indices with port 0 versus port 1 and port 2, and the version text for 105 and 12.